The search recommend fragment no longer compiles against the current shared ad and list models. The ad listener now exposes its entries under different names, and the picture and link fields are named differently as well. The recommend list also arrives as a read-only list, while the adapter needs a mutable one. The guilds banner image and the recommend list should work again as they did before.

At the moment the fragment reads `activityList`, filters on `isGuildsEntry`, and then uses `pictureUrlValue` and `linkUrlValue` from the matching entry. It also gives `it.items` straight to `guildsRecommendAdapter.setNewInstance`. The shared model the neighbouring fragments use now exposes the list as `acitivityList`, with `isTypeTwo`/`isTypeThree` and `linkUrl`. In `OutsideJumpGameFragment` the other entries are already picked with `isTypeTwo` and `isTypeThree`, so the guilds entry is probably `isTypeOne`. I still need to confirm that mapping against the model, because choosing the wrong flag would show the wrong banner.

The misspelled `acitivityList` is the real property name, so I use it as it is and leave renaming it for later. `setNewInstance` needs a mutable list, but `items` is probably now a read-only `List`. Like the other callers, I pass it `toMutableList()`, which gives the adapter its own copy rather than a list the LiveData value shares. `addData` takes a collection, so it can stay as it is. The fallback that hides `itemGameImg` when no entry matches, and the check that the fragment is still attached, both stay the same. A test should check that the image is hidden when no entry has `isTypeOne`, and that clicking the image sends its `linkUrl`.